Numbers and booleans saved to the app's preferences file are stored differently from every other non-string value, so reading them back as objects does not work the same way. Every non-string value, including Integer, Boolean, Float and Long, should round-trip the same way Data does.

Right now the put path in SPUtils removes the key for null and writes strings with putString. It writes Integer, Boolean, Float and Long with the matching typed editor calls. Anything else is cast to Serializable and stored as a Base64 string via serialize. The class comment already says other values are read back as an object. A typed int or boolean in the file probably cannot be read by a string-based deserializing getter without a type mismatch, so boxed primitives behave unlike every other value. I could teach the reader to branch on the default value's type, but that puts type knowledge on every caller. It is simpler to drop the typed branches and let boxed primitives fall through to serialize. They are all Serializable, so the cast holds.

The read side still needs a look. It should decode these values, and keys already written as native ints or booleans by older installs need handling, or the read will probably fail on them. Callers passing primitive defaults should be checked too. A test should round-trip Integer, Boolean, Float, Long, String and a Data through put and get. It should also confirm that putting null removes the key.